In the playback tests, two tests check a downloaded picture the same way. They read the image, sample the centre pixel, and compare each colour byte against the expected colour for a channel and hour. The check is copied into both tests. The copies have also drifted apart: the one for the single-file .dav download never asserts that the image decoded, so an unreadable file fails with a null pointer error instead of a clear assertion. I want one shared check that both tests use, so the two stay consistent and a failure is easy to understand.

Right now the picture-listing test loops over the hours and, for each file, reads it with ImageIO, asserts the image is not null, and takes the centre RGB masked to 24 bits. It then compares the blue, green and red bytes against PlaybackHandlers.pictureColour(CHANNEL, nHour), allowing a difference of at most 8 per byte. The single-download test repeats all of that for the 9 o'clock .dav file but drops the assertNotNull. If ImageIO returns null there, the getWidth call throws an NPE rather than a plain assertion failure.

I'll move the check into a private static helper that takes the file and the hour and uses CHANNEL as it does now. Both call sites then shrink to one line, and the not-null check comes along for the .dav case too. ImageIO.read throws IOException, so the helper has to declare it, which means adding the java.io.IOException import. The calling tests probably already declare throws Exception, but I should confirm that. I'm keeping the helper in this test class rather than in PlaybackHandlers because it uses JUnit assertions and the DOWNLOADS layout is specific to these tests. Passing the hour instead of the expected colour keeps the calls short, since both already know their hour. The doc comment should say the file "starts with" a picture, because the .dav download is readable by ImageIO only if it begins with the image data.

Test behaviour should not change, apart from the clearer failure on the .dav path. The tolerance of 8 per channel and the shifts of 0, 8 and 16 stay exactly as they are. The same consolidation fits EditChannelFragmentTest, where the config-127 encode-option read is duplicated the same way. After the change I'll run both playback tests and confirm they still pass with the helper in place.